The region resource list view does not build against the public APIs of the libraries the project uses. Its pull-to-refresh wiring, toast calls and empty/error view calls use single-letter methods and types whose meaning is unclear, and some `when` blocks and a list conversion no longer type-check. I want the view to compile against the documented SmartRefreshLayout and utilcode APIs and the current empty-view widget, while keeping its behaviour: refresh versus paging, the no-more-data cutoff, the empty and error states, and the toasts. Sibling list screens need the same treatment.

Today RegionResListView registers its refresh handling through `refreshLayout.H(...)` with an anonymous `h_2`, whose methods `a` and `c` take an `f_2`. Judging by the bodies, `a` is the pull-down refresh, because it sets `refreshing = true`, and `c` is load-more, because it calls `regionListResourceListener.loadMore()`. Elsewhere `z()` and `y()` guard `q()` and `l()` in `finishLoading`, `p()` runs when `total <= resourceList.size`, `j()` backs `autoRefresh()`, and `ToastUtils.x` shows the messages. What each of these does is clear only from context, and they probably don't resolve against the library versions we build with. That is the root of the breakage.

The mapping follows from how each call is used. `z()` guarding `q()` is `isRefreshing` then `finishRefresh()`. `y()` guarding `l()` is `isLoading` then `finishLoadMore()`. `p()` at the end of the data is `finishLoadMoreWithNoMoreData()`, and `j()` is `autoRefresh()`. `h_2` becomes `OnRefreshLoadMoreListener`, installed with `setOnRefreshLoadMoreListener`, and its two overrides become `onRefresh` and `onLoadMore` taking a `RefreshLayout`. `ToastUtils.x` with a string resource becomes `showShort`. The empty view calls `showEmptyState()` and `showErrorState()` become `showEmpty()` and `showError()`, the same names SingleRecentFragment moves to from `showEmptyView()` and `showErrorView()`. I could wrap these in local helpers to hide the names, but the named library calls are already readable, so I map each one directly.

Two more compile problems come along. The `when` blocks over `BaseResult` in the live-data observers only match some subtypes, so I add an empty `else` branch to each one to make them exhaustive. The compiler probably requires that once `when` is the lambda's last expression over a sealed type. The no-op branch is deliberate: any other result should do nothing, as it does now. In `setCollectRegions`, the mapped list goes to `adapter.setDiffNewData`, which probably expects a `MutableList`, so `toList()` becomes `toMutableList()`.

The behaviour must not move. `finishLoading` still clears `refreshing` first, so a later failure counts as a paging failure. `showLoadError` still shows the retryable error view and clears the lists while refreshing, and otherwise only shows a toast. The paging cutoff still compares `total` against `resourceList.size`, so regions don't count. The collect-list path still always ends with no-more-data. An empty `data` in the resource observer still shows the "no data under region" toast and skips `onResourcesLoaded`.

The same refresh and toast names appear in SingleRegionResListView, SearchFragment and SingleRecentFragment, so those get the same mapping. Some of those files also refer to the listener as `RegionResListView.RegionResListListener` and to factory methods such as `create` and `createInstance`. That means the listener interface and the call sites that create those fragments need a look so the names line up across the project. I still need to check the remaining references to `RegionResListListener`.

For testing, the first check is that the module compiles. After that, a test should pin down the refresh-versus-paging split. A failure after `onRefresh` shows the error view and empties `items`, `regionBeans` and `resourceList`. A failure after `onLoadMore` leaves the rows and toasts. Another test should cover the cutoff: with a total equal to the accumulated resource count, the layout ends in the no-more-data state, and with more remaining it simply finishes loading. Finally, an empty collect list should show the empty view.